Actions that work on one of the AI's saved memories have no shared way to take the memory number the model gives. That number is counted from 1 in list order. A bad or missing number should yield no memory and a clear hint telling the model which numbers are valid.

ActionParser already has helpers that read fields out of the model's JSON, such as optValue, a truncation helper and joinChoices. Nothing turns a memory reference into an AiMemory, though. The model sees memories as a numbered list starting at 1, so it will send a number. Sometimes that is a JSON number, sometimes a string, and sometimes a float like 2.0. I want one helper that accepts a whole-valued Number, or a trimmed string of one to nine digits, and then checks it against 1..memories.size(). Anything else returns null. The nine-digit cap keeps Long.parseLong from overflowing, and the range check happens before the int cast.

A second helper builds the reply text. It says there are no saved memories when the list is empty, and otherwise gives the range 1 to size. The list is raw, so there is a cast to AiMemory. Tests should cover these cases: "2" and 2.0 map to the second memory, 0, size+1, 1.5, "-1" and a missing key give null, and the hint wording for an empty list and a non-empty one. The callers that handle memory actions still need a look so they can use these helpers.